The transit client library is written against short, unclear names such as `a`, `ai`, `com.google.b.a.b.a_2` and single-letter methods, not the public google-api-client API. It should build and run against the real google-api-client 1.14 classes under their published names. The startup check must still refuse other versions with the same message, and existing callers should keep working apart from any new checked exception.

Right now `TransitClient` extends a class named `a`. Its static block calls `ai.b` on fields `a`, `b` and `d` of `com.google.b.a.b.a_2` to insist on version 1.14, and it overrides a method `a` taking `com.google.b.a.b.c.c<?>`. None of these names mean anything in the library's public API, so the code only links against that odd layout. I'm moving the superclass to `AbstractGoogleJsonClient`, the version check to `Preconditions.checkState` with `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`, and the hook to `initialize(AbstractGoogleClientRequest<?>)`. The message text and the 1.14 condition stay exactly as they are.

`initialize` in the superclass declares `IOException`, so my override declares it too. That means every resource method that calls `client.initialize` (bikes get, incidents lines and stop, predictions stop) has to add `throws java.io.IOException`. The request classes use the same short names: `ai.a` becomes `Preconditions.checkNotNull`, `@y` becomes `@Key`, and the `c`/`d`/`e` bridge overrides of `setParameter` go away. `TransitRequest` and the other files probably need the same treatment. A test should cover three things: loading the class under 1.14 works; a missing required `stopPublicId` or `type` throws; and each resource method passes its request through `initialize` before returning it.